Saving an empty list under a preference key does not clear it. The next load returns the list that was saved before, so a user who removes every entry, for example every font, gets them back. An empty save should leave the key empty.

The current test in PreferenceUtilsTest locks in the wrong behaviour. It saves "a" and "b" under "fonts", then saves an empty ArrayList, and asserts that loadList still returns "a" and "b". That is probably because saveList returns early, or skips the write, when the list is empty, so the old value stays. I should look at saveList and confirm this. The fix belongs there: an empty list should be stored, or the key removed, so that loadList returns an empty list. Special-casing the empty list on the load side would be the wrong place.

I rename the test and change the assertions. After the first save I check that loadList returns "a" and "b", which proves the round trip. After the empty save I check that the result is empty. The List import is then unused and goes. Callers that might depend on an empty save being ignored still need a look.